The generated GraphQL fragment response adapters, including the one for UserTrackingFragment, still depend on a home-grown adapter layer: an `Adapters` holder, its own `ResponseAdapter` and `CustomScalarAdapters`, and separate JsonReader/JsonWriter types. Across fragments that layer is not even consistent in package or member naming. We want these adapters to build against the Apollo Kotlin 3 runtime API instead, so we depend on one maintained library rather than a private copy. Parsing and serialisation of UserTrackingFragment must stay exactly the same: the same JSON field names, the same order, and the same values.

Right now UserTrackingFragmentImpl_ResponseAdapter imports `Adapters`, `CustomScalarAdapters` and `ResponseAdapter` from `graphqlapi`, and `JsonReader`/`JsonWriter` from `graphqljson`. In fromJson it loops on `reader.selectName(RESPONSE_NAMES)` and maps indexes 0 through 19 to a field. Each field is read with `Adapters.intAdapter`, `Adapters.booleanAdapter` or `Adapters.stringAdapter`, and any other index hits `else -> break`. toJson writes each `writer.name(...)` and then calls the matching adapter's toJson for the value. This file uses lowercase member names on `Adapters`. Sibling fragments use `Adapters.StringAdapter` with capitals, and the TeamMemberFragment adapter imports from `api` and `json` instead. So this private layer has already split into several variants, and that is the real reason to drop it in favour of `com.apollographql.apollo3.api`.

The smallest change that keeps the generated shape is to swap the imports and the adapter references, and leave the rest alone. `CustomScalarAdapters`, `JsonReader` and `JsonWriter` exist under the same simple names in apollo3, under `api` and `api.json`. The apollo3 adapter interface is called `Adapter`. I'll import it as `ResponseAdapter` so the object declaration `UserTrackingFragment : ResponseAdapter<...>` and the fromJson/toJson signatures stay as they are. That keeps this file's structure the same as the other fragment adapters, which get the same alias. The scalar adapters become the top-level `IntAdapter`, `BooleanAdapter` and `StringAdapter` objects, imported one by one. This file needs no `list`, `nullable` or `obj` extensions, unlike FollowerFragment or TeamMemberFragment.

I considered two other routes. One is a thin local `Adapters` object that forwards to the apollo3 objects, so call sites stay as they are. But that keeps a private naming layer alive, and it would need both the lowercase and capitalised members to cover every file. The other is to rename `ResponseAdapter` to `Adapter` everywhere. That touches every declaration for no gain in behaviour. The import alias avoids both problems.

The main thing to check is nullability. apollo3's `IntAdapter`, `BooleanAdapter` and `StringAdapter` are non-null adapters, and `Nullable*` variants exist for optional fields. I need to confirm against the `UserTrackingFragment` data class and the schema that all twenty fields really are non-null. Fields like `intercomHash`, `phoneNumber` or `hasVideo` could plausibly be optional. If any is nullable, it needs `NullableStringAdapter` or `NullableBooleanAdapter` rather than a straight rename. I also want the `RESPONSE_NAMES` indexes to keep lining up with the when branches. As the existing comment says, a name without a matching branch stops parsing at that name, so the mapping itself must stay as it is.

Beyond this file, every other fragment and operation adapter that imports `graphqlapi`, `graphqljson`, `api` or `json` has to move at the same moment. The build needs the apollo3 runtime dependency declared. Once nothing references them, the old adapter and JSON packages can be deleted. Any hand-written code that calls these adapters or builds `CustomScalarAdapters` itself probably also needs a look, because apollo3 builds that object differently.

A test should read a full UserTrackingFragment JSON object through fromJson with apollo3's JSON reader, assert each of the twenty fields, then write it back with toJson and compare. That pins down both field names and ordering. A second case should feed an unexpected key and check that parsing behaves as the when/else branch says, so the shape of the read loop is protected too.